The paging listener copies activity.videoCode and activity.categoryCode into single-use local variables before building the next-page request. This is needless noise. It should read the fields inline, as other classes are being tidied, and keep the request and its arguments exactly as they are now.

Right now the paging listener raises activity.page up front. Inside the try block it copies videoCode and categoryCode from the activity into locals, then passes those locals straight into the SatuNextPageRequest constructor. Each local is read once, right away, so it holds no snapshot worth keeping. The page is stored in nextPage before the try block, and the only things between the reads and the constructor call are the other local's assignment and the construction of the two listener objects passed as arguments. Reading activity.categoryCode and activity.videoCode inline gives the same values in the same argument order: categoryCode first, then videoCode, then nextPage. The same cleanup is going on elsewhere, with single-use AdRequest.Builder, bandwidth-meter context and Runnable locals folded away, and redundant String casts dropped.

I keep nextPage as a local. It holds the value of the pre-increment, and the comment above the try block depends on the page staying raised even if building the request throws. The retry policy and the lazy creation of the request queue stay untouched. Behaviour does not change, so no new test is needed. An existing test of the paging request, if one exists, should still see the same category code, video code and page number sent to PlayActivitySatu.videoListUrl.